The zoomable image view keeps its gesture and layout state (matrix values, padded content size, touch slop, scale detector, display rect, scroller, zoom animator) fully private. Helper code in the same module, such as the fling and scale-gesture handlers the view creates with itself as argument, probably needs to read and drive that state directly. That access should work within the module while the state stays out of the view's public API for other consumers.

ZoomImageView builds its collaborators by handing them itself: zoomStateHolder is a FlingRunnable(this) and scaleListener is a ZoomScaleListener(this). Those helpers most likely need the view's scroller, scaleDetector, displayRect, matrixValues, viewWidth/viewHeight, touchSlop and zoomAnimator to do their work, and with everything private they can only reach it through the view itself. I'll check each helper's body to confirm which members it actually uses. Other views in the project are also widening a member from private to internal, such as switchSenseType, so module-internal visibility is the pattern already in use.

I'm choosing internal rather than public, or a set of accessor functions. Public would commit these details to anyone who uses the view. Accessors would add boilerplate for values the helpers read and write often, like the scroller or the animator they may start or cancel. The declarations otherwise stay as they are. viewWidth and viewHeight still start from the zero pre-layout bounds and are overwritten in onLayout with the padded size, so any helper that reads them before layout sees zero and has to handle that. displayRect keeps its nullable type even though it is always set. The lateinit detector and scroller still throw if they are touched before initialisation, so callers must not use them earlier than the view does. Members the helpers don't need, such as suppMatrix, baseMatrix and tapDetector, stay private. A test in the same module should pin down that a fling reads the scroller and display bounds correctly and that a scale gesture updates matrixValues.